In a one-to-one chat, reporting a message from the message options dialog does not work. The thread adapter assumes it is hosted by the group chat room, but in a one-to-one chat it sits inside the user chat room. Reporting should work in individual chats.

ChatRoomIndividualThreadAdapter is the adapter for individual threads. When the user confirms a report in its dialog, it cancels the dialog and casts mContext to ChatGroupRoomActivity to call reportMessage(message). When the adapter runs inside a one-to-one room, mContext is probably a ChatUserRoomActivity, so the cast would throw ClassCastException and the report never goes out. The fix is to cast to ChatUserRoomActivity and call its reportMessage, and to swap the import to match. I still need to confirm that ChatUserRoomActivity really has a public reportMessage taking the same message type.

A cleaner option is a small callback interface passed into the adapter, instead of a cast. That touches the constructor and every caller, though. A direct cast matches the pattern this code already uses and keeps the change small. I should check whether any other place builds this adapter from the group activity, because that place would now hit the same crash the other way round. A test should open a one-to-one chat, report a message and check that the report goes out with no crash.